The account-opening history page and the progress card both read the same broker records and both validate phone numbers. Today they do it through different helpers: the history page uses HistoryDbHelper.queryHistory and PhoneUtil.isPhoneNumber, while the progress card uses ProgressDao and PhoneUtils.isValidPhone. These duplicate helpers can drift apart, so the two screens may disagree on which records exist or which numbers are valid. The history page should read the same store, with the same phone rule and divider setup, as the rest of the account-opening plugin.

The history activity currently builds its list from HistoryDbHelper.queryHistory(idList), where the ids come from RecordSettings.getQsIds(). It decides whether to show and save a phone with PhoneUtil.isPhoneNumber, and it calls initDivider on the DividerListView. The progress card does the same kind of work through ProgressDao.queryByQsIds and PhoneUtils.isValidPhone. There are two data-access classes and two validators for one table and one rule. The shared DbHelper opens kaihu.db and returns rows from kh_progress for the given qs ids, with the latest first. That makes it the natural single source, so I switch this activity to DbHelper.getInstance(this).queryByQsIds. I use InputValidator.isPhoneNumber in both places here, where a number is saved through SpeakerUtil.savePhone and where it is shown in the row.

I am not keeping a thin wrapper around the old helper names, because a second validator is exactly what lets the two screens diverge. The divider call becomes applyDefaultDivider, which the new broker list fragment also uses. I expect the old helper classes to be removed elsewhere, so any remaining callers of HistoryDbHelper or PhoneUtil still need a look. The adapter reads columns from the cursor by name. The new query returns _id, qs_id, phone_no, curr_step and update_time, so the column names the adapter uses need checking against those.

Edge cases: an empty or null id array gives an IN () clause, which should produce an empty cursor so that the no-history view appears. A test should confirm that, check the ordering by update_time, and check that an invalid phone is neither saved nor displayed.